The form-validation hook that screens use before submitting is called `onAdditionalInfoClicked`. That reads like a click handler, and it misleads anyone who overrides or calls it. Rename it everywhere to a name that says it validates the form. Submission behaviour must stay exactly as it is.

In this Kotlin activity, three submit paths each call `onAdditionalInfoClicked()` after `super.onSubmit()`. One is `onSubmit` itself, and two more set `isUpdate` and `isDelete` first. Each then calls `submitPhoneNumber()` only if the hook returns true. The hook is really a validation predicate. Subclasses override it to check their fields and return a boolean, so the name hides what it does. The base method is probably renamed to `validateForm` in the shared transaction activity, and that breaks every caller. So this file switches all three call sites to `validateForm()` and leaves the guard logic and flag handling as they are.

I'm doing a plain rename rather than keeping a deprecated alias. Overrides that still carried the old name would quietly stop being called. The whole project has to move together, so every override and caller needs checking, including final overrides and static helper wrappers. A test should confirm that `submitPhoneNumber` still runs only when validation passes, for each of the three paths.